The feedback repository refers to the relay type and the "no value" result type by short names whose meaning is unclear to readers. You cannot tell from the code that `submitRelay` replays its latest value to new subscribers, or that the success side of the submit results carries no data. Please have the repository use the real library types for these: Kotlin's `Unit` and RxRelay's `BehaviorRelay`. Behaviour must stay exactly the same, and the repository should keep matching its callers and the feedback client, which are being moved to the same types.

Right now `FeedbackRepositoryImpl` keeps `submitRelay` as a `b_2<SubmitFeedbackReq>` built with `b_2.a()`. Both `submitAndCache` and `submitValue` return `Single<ApiResult<ac_2, SubmitFeedbackErrors>>`. The lambdas passed to `.a(...)` on the cache's `addValue` result and on the zipped client/cache-state single are cast to `Function`s whose return types repeat that `ac_2`. None of these names say what they are. A reader has to look elsewhere to learn that `ac_2` is a unit-style "nothing" value and what kind of relay `b_2` is. That gap matters here, because whether the relay replays the last request to late subscribers changes how the repository behaves.

The fix is to name the library types directly. `ac_2` becomes `kotlin.Unit`. In `JobsListPresenter`, which is being moved the same way, `b_2` maps to `BehaviorRelay` and `c_2` maps to `PublishRelay`. So `submitRelay` has to become a `BehaviorRelay`, created with `BehaviorRelay.create()`. I could pick `PublishRelay`, since most relays around here are publish relays, but that would quietly stop replaying the latest request. The point of this work is to make existing behaviour readable, not to change it, so I keep the behaviour relay.

`Unit` has to line up everywhere the type flows. `submitAndCache` wraps `submitCachedValue`, which is a raw `SingleSource` and so compiles either way. `submitValue` wraps `onSubmitResult`. Its generic casts only hold if `FeedbackClient.submitFeedback` also reports `ApiResult<Unit, ...>`. `FreightSurveyInteractor` already shows `ApiResult<Unit, DismissSurveyErrors>` coming back from a surveys client, so the feedback client probably moves too. I still need to check it and the `FeedbackRepository` interface so the signatures agree. Any caller that compares against or produces `ac_2.a` needs `Unit.INSTANCE` instead.

I leave the `.a(...)` operator calls on `Single` alone. They are probably `flatMap`, but renaming them is outside this task and they still need a separate look. Comments stay accurate as they are. They describe caching before submitting, a fresh random id on every call even for a repeated request, reading the current stored map alongside the response, and dropping the entry after success. None of that changes.

A test should pin down the behaviour this work must not disturb. `submitAndCache` should write the value to the cache before calling the client. Two calls with the same request should produce two different ids. On success, the entry should be removed from the map read at response time. The success value should be `Unit.INSTANCE`. A subscriber that attaches to `submitRelay` after a value has been accepted should still receive that latest value. That last check is what separates `BehaviorRelay` from `PublishRelay`.